Some screens import the result type `Result2` under the alias `State`. This affects at least the incident-report screen and the charging history summary. Anyone reading these files sees checks like `is State.Success` or `is State.Pending` and has to find the import to learn what `State` is. The alias is also easy to confuse with the `state` variables and lambda parameters in the same code. We want these files to refer to the result type by its real name, so the code reads the same as everywhere else and is easier to search. Behaviour must not change.

In the report-problem view, `app.http.Result2` is imported as `State`. Every check of an upload or report result goes through that alias. The image-URL collection casts `toLoadState()` to `State.Success<DataState<UploadedPhoto>>`, both in the submit handler and in `sendReportIncident`. The binding on `app.reportIncidentState()` branches on `State.Success` and `State.Failure` and shows progress while `state is State.Pending`. The lambda parameter there is itself called `state`, so `state is State.Success` is confusing to read. The history summary uses the same alias for `Idle`, `Failure`, `Pending` and `Success` on the `chargingHistory(month)` slots.

The simplest fix is to drop the alias and import `Result2` plainly, then spell each reference as `Result2.X`. I also thought about renaming the type itself to something more descriptive. That would touch every user of `Result2` across the project, which is a much bigger change than removing a local alias. I also thought about keeping a different, clearer alias. But any alias still hides the real name from a text search, so using the plain name is the point. `app.http.Result` is imported in the same file too. I have to be careful that every `State.` becomes `Result2.` and not `Result.`, or the `is` checks and `as?` casts would quietly target the wrong hierarchy.

Nothing in the logic changes. The generic argument on the casts stays `DataState<UploadedPhoto>`, and the filter on `refresh == Async.Uninitialized` in the history file is left alone. The compiler is the main check: once the alias is removed, any leftover `State.` reference that would otherwise resolve to `Result2` becomes an unresolved reference. Other files may also use `Result2 as State` and probably still need a look. No new test is needed. The existing behaviour around showing the report toast, the snackbar and the progress visibility should stay covered as it is.